In the attention list, collecting or liking a post can show the success state even when the server rejected the request. The UI then claims the item is collected or thumbed when it is not. Success should show only when the server actually confirms it, and the server's message should still appear in every case.

Right now the collect and thumb listeners in AttenListPresenter call mView.CollectSuccess() and mView.thumbSuccess() unconditionally inside doSuccess. So any response that reaches doSuccess flips the UI into the success state. A server reply that arrives fine but carries a failure result counts as well. The ViewResult already exposes isOk(), so I'll gate both success callbacks on viewResult.isOk(). I'll leave the tips/msg display outside the guard so the user still sees why the action failed.

I prefer this to routing non-ok results into the failure path inside BaseTask. That would touch every task, and the login code is already getting its own isOk and null-data checks. A per-listener guard keeps this change local. Other presenters that call success views blindly probably need the same look. A test should pin that a non-ok result triggers showTips but neither success callback, and that an ok result still triggers both.